Message objects that compare equal can produce different hash codes. equals looks only at the header, but hashCode also mixes in the contact, bodies, ice breaker, draft, index and picture URLs. This breaks the equals/hashCode contract, so hash-based collections such as HashSet and HashMap keys misbehave. hashCode should agree with equals.

Right now hashCode multiplies Objects.hash over contact, messageHeader, personalMessageBody, standardMessageBody, iceBreaker, draft and index by 31, then adds Arrays.hashCode of pictureReleaseURLs. The class comment says equality compares only the header. So two messages with the same header but, say, a different index or draft flag are equal yet usually hash differently. A set can then hold both, and a map lookup can miss. The contract needs every field used in hashCode to also take part in equals. The header is the only field equals uses, so hashCode can depend only on messageHeader.

I could widen equals instead, but equality is documented as header-based, and callers probably rely on that. So I keep equals as it is and reduce hashCode to Objects.hashCode(messageHeader), which also covers a null header by returning 0. The class comment has to be reworded, and the inline comment should say the hash matches equals. A test should build two messages with the same header that differ in every other field, check that equals is true and the hashes match, and check that a HashSet keeps only one of them. The null-header case should be covered too, if equals allows it.